The playlist manager misbehaves in three ways. When playlist expansion is cancelled, it reports the error but then keeps going instead of stopping. When expansion succeeds, the audio service is handed the compact playlist instead of the expanded one, so playback lacks the expanded entries. When a saved playlist fails to load, the status never shows a loading error. Fix all three so status and playback reflect what actually happened.

In the expansion path, when `this.cancelled` is set I set the status to CANCELLED_EXPANDING and broadcast an error. However, nothing ends the method there. I need to confirm from the code after the if/else whether it can reach the EXPANDED branch or send a second broadcast. Either way, returning right after the cancel broadcast is the clearest way to guarantee nothing else runs. In the success branch, `AudioService.playlistExpanded` is given `compactPlaylist`, and the comment says so on purpose. I now think that is the bug: the service should get the expanded `playlist`, since that is what it plays. The comment has to change too, so it doesn't keep justifying the old behaviour. I should also check what `playlistExpanded` does with its argument, to be sure the expanded type fits it.

In `loadPlaylist`, after `loadHeader`, both the cancelled case and the failed case fall into an empty "do nothing". A failure therefore leaves the status wherever it was, which contradicts the Javadoc's promise of ERROR_LOADING. I'll set ERROR_LOADING only when `hasFailed()`, and leave the status alone on cancel. I'll also clarify the Javadoc to say the status is unchanged only for cancellation. Tests should check three things: cancellation produces exactly one error broadcast and never EXPANDED; the service receives the expanded playlist; and a failing loader yields ERROR_LOADING.